In QTIScanner, the local variable that holds the full JDBC connection string is called `subprotocol`, even though it contains the whole URL, which for Oracle includes the credentials. The exception in the cleanup catch block is named `xxx`. Both names mislead or say nothing. Readers should be able to see at a glance what each value is, and behaviour must not change.

Right now QTIScanner picks a driver by port. For 1521 it builds an Oracle thin string that embeds dbUser, dbPass, host, port and dbSID, registers OracleDriver, and connects with that single string. For any other port it builds an inetdae7 string from host and port, registers TdsDriver, and passes the user and password separately. In both branches the string goes into a local named `subprotocol`. In JDBC terms the subprotocol is only the part between "jdbc:" and the next colon, but this value is the complete URL passed to DriverManager.getConnection, so the name is wrong. I'm renaming it to `url` in the declaration, both assignments and both getConnection calls. The comment above the branch already describes what the code does, so it can stay as it is.

The close block swallows SQLException under the name `xxx`. I'm only renaming it to `e`. Whether the empty catch should log is a separate question, and I'm not changing behaviour here. Related renames are going through other classes, such as asiObjects to resultObjects and courseId to asiObjectId, so this change fits that cleanup. It's purely a rename. A compile and the existing connection path for both ports should be enough to confirm nothing moved.